ForwardingConsumer and a number of similar callback adapters implement `mc.e_2` and `mc.h_2`, two opaque interfaces with unclear meaning. They should implement RxJava 3's standard `Consumer` and `Function` directly. That way they plug into Rx chains as ordinary types, and readers can tell at a glance what they are.

ForwardingConsumer implements `e_2<Any>` and `h_2<Any, Any>`. It overrides `accept(value: Any)` and presumably `apply`, which are the same shapes as RxJava 3's `Consumer` and `Function`. `Single` is already imported from rxjava3. The cleanest fix is to implement `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>` in place of the `mc` interfaces, keeping the same type arguments. I don't want to add another wrapper layer on top of `e_2`/`h_2`. The method bodies stay untouched. The kind-based casting (kind 0 needs a RecommendedRequirementPostLoader owner and a JsonNode value) stays as it is.

One caveat: Rx's `Consumer.accept` and `Function.apply` declare `throws Throwable`. Kotlin ignores checked exceptions, so the overrides still compile. The same swap is needed across the other adapters, such as ResultMapper, UiActionHandler and StateUpdater. In ParentChainConsumer, `kc.b` is probably meant to become `Disposable`. Any remaining `mc.e_2` or `mc.h_2` references still need a look. A test should pin down that an instance is accepted wherever an Rx `Consumer` or `Function` is expected, and that it still forwards as before.